The query helper on the database helper class uses names that clash with Java conventions or say nothing. The parameter is capitalised as "Query", as if it were a type, and the returned list of cursors is called "alc". Readers of this debug path have to stop and decode what each name means. The method should read clearly, with a lowercase parameter and a descriptive name for the result list. Its behaviour and its signature for callers must stay exactly as they are.

executeQuery fills a two-slot list with nulls up front. It runs rawQuery and puts a one-row MatrixCursor in slot 1 holding "Success" or the exception text. It puts the result cursor in slot 0 only when getCount is above zero, and then moves to the first row. The logic is fine. The problem is readability. "Query" in capitals looks like a class reference, and "alc" is a cryptic abbreviation that hides the fact that this is the list of cursors the Javadoc describes. This is one of several local renames made alongside others across the project, where parameters like "con" become "context" and placeholder names become descriptive ones.

I'm renaming "Query" to "query" and "alc" to "cursors" and touching nothing else. I'm keeping the "mesage" column name even though it is misspelled, because the doc comment promises that name and callers probably read it by that string. Fixing it would be a behaviour change, not a rename. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. I do need to update every use inside the method, including the three return paths and both catch blocks, so that no stale reference to the old name is left.

No test should change outcome. A test could confirm that a valid query still gives "Success" in slot 1 and a positioned cursor in slot 0, and that an empty result leaves slot 0 null. It could also confirm that malformed SQL leaves slot 0 null and puts the error text in slot 1.